The date-edit dialog for a workout's start date does not compile. It refers to its listener type as `StartDateEditDialogFragment$OnDateTimePickedListener`, a name the compiler cannot resolve, and no such interface is declared. The edit screen cannot be built or used until this is fixed. Hosts such as the log edit activity need a real nested listener type they can implement to receive the picked date and the dialog's tag.

Right now StartDateEditDialogFragment declares `mListener` as `StartDateEditDialogFragment$OnDateTimePickedListener`. It uses the same dollar-sign name in the `instanceof` check and the cast in the attach logic. That only keeps an already-set listener, or takes the activity if it implements the interface. In Java source a `$` name never resolves to a nested type, and nothing declares the interface anyway, so the class cannot compile. The fix is to declare a public nested `OnDateTimePickedListener` with `onDateTimePicked(String tag, long startTime)` and to refer to it with dot notation. I nest it rather than putting it in a top-level file because callers such as LogEditActivity already name it through the fragment class.

The same broken pattern appears in StartTimeEditDialogFragment, TotalTimeEditDialogFragment and HistorySpinnerAdapter. Each needs its own nested type. LogEditActivity's `implements` clause also moves to the dotted names. The time fragment's interface has the same simple name, so the activity has to qualify both interfaces to keep them apart. Both declare the same method signature, so one `onDateTimePicked` implementation satisfies both, and the tag tells the two sources apart. A test should check that an activity implementing the interface becomes the listener on attach, and that a listener set beforehand is not replaced.